Submitting the chosen contract template currently takes an archive id plus a single serialised "paramMap" string, so every caller has to pack its parameters into one string first. The submit call should take the business record's id and the chosen template's id directly. That makes it clearer what the server receives and removes the serialisation step.

Right now submitContractCreateData in DetailsPerformanceModel takes archiveId and paramMap and passes both straight to ApiServer.submitContractCreateData. The contract interface names the first argument houseResourceId, and its comment says callers must serialise their parameters into paramMap. The names disagree across layers and hide what is actually sent. I want both layers to take busId and templateId, since that is really the whole payload: which record the contract is for and which template was picked.

In the model the body stays the same. It uses the shared ApiServer, keeps RetryWithDelay(0, 0), and keeps the existing scheduler chain. Only the parameter names and the arguments forwarded change. Both are still Strings, so the compiler will not catch a caller that still passes a serialised map as the second argument. Every presenter calling submitContractCreateData needs a look to make sure it now passes the template id. The ApiServer method's query or field names probably need checking against the server too. A test should pin down that busId and templateId reach ApiServer unchanged and in that order.